The account tests have gaps and some fragile parts. The registration test signs up a phone account and an email account but only ever logs in with the email one, so a broken phone-number registration could go unnoticed. The resend-code test never checks that pressing resend actually issues a new code. The avatar upload test also opens a direct HTTP connection to the stored photo URL, which ties it to raw network access from the test itself. Logged-in state is also set up by hand in several test classes. I want these tests to check what matters and to be more robust.

Today `loggedIn` in this test class writes `islogin` and `userId` into the cache itself and then adds the nickname, phone and email. Other test classes do the same thing in their own private `logIn` helpers. That is several copies of one fact about which cache keys mean "logged in". I want one shared place for it, `Backend.loggedIn(id)`, and each test keeps only the extra profile keys it needs. So here I drop the two direct puts and call the shared helper first. The nickname, phone and email puts stay as they are.

`registersByPhoneAndByEmail` loops over two accounts but only logs in with `new@example.com` at the end. The phone account is registered and then never used, so a registration that stored the phone account wrongly would still pass. I pull the body of the loop into a private `register` helper. It fills in the nickname, account and `pass99`, checks the tip text on the code screen, types in the code from `server.lastCode(account)`, finishes, and asserts on the "注册成功" toast. Passing the expected tip directly reads better than the `contains("@")` check inside the loop. The password visibility toggle only needs checking once, so it stays in the test body for the first register screen. Then I log in with `13900000007` and check the nickname "手机用户", and log in again through `loginScreen()` with the email account and check "邮箱用户". I still need to confirm that `loginScreen()` gives a fresh login screen after the first login has closed the original one.

The reset-password resend test waits out the countdown, presses resend, and then runs a whole second reset to `again1` and logs in. That second reset repeats what the main reset test already covers. It also never shows that resend produced a new code, since the test would pass just as well if the old code were sent again. So I read `server.lastCode("13800000001")` before clicking resend, wait for the button to disable, and assert that the latest code is now different. This only holds if the stub server issues a new code on each request. If it can ever produce the same code twice the test will be flaky, so I will check how it generates codes.

The avatar test currently opens an `HttpURLConnection` to the cached `photo` URL and expects 200. That URL is the address the app uses to reach the stub server, so it is probably not meant to be reached from the test JVM itself. The test already checks that the cache holds a `/head_10002_` path and that the dialog is gone. The upload reaching the server is better checked on the server side, or by checking that the picture is shown. I remove that fetch and the `java.net` imports. The feedback images in `PlatformFragmentTest` get the same treatment.

A new `assertNotEquals` import is needed, and `HttpURLConnection` and `URL` are no longer used. The other test classes switch their own helpers to `Backend.loggedIn` as well, so the shared helper has to exist there with the same meaning as the old cache writes. In particular it must set `islogin` to true and set `userId`.

In the end the registration test should show that both kinds of account can log in and carry the right nickname. The resend test should show that a fresh code goes out. No test should depend on raw HTTP access to stub URLs.